The font-size format command has to keep compiling and working now that the shared formatting and combo-box APIs it builds on have been renamed. Those are the attribute map type, the hook that fills a command combo box, and the hook that writes format values into attributes. The size combo box should still get its sized renderer and show the current size. Applying a size should still store it as before.

Today WmiFormatFontSize imports AttributeMap and overrides populateComboBox, which installs a SizedComboBoxRenderer unless one is already there. It also overrides updateAttributes, which stores the size as a payload string such as "14". The selection-sync code declares a local AttributeMap defs, which stays null when the read lock is not granted, and then the combo box keeps its current value. Across the codebase, sibling classes like WmiFormatFontFamily, WmiFormatCurrentStyle and WmiTaskFormatPlaceholder are moving to AttributeMap3, onInsert and applyFormatToAttributes. Because these are @Override methods, the old names would stop compiling. So this class has to follow the same renames.

I'm keeping it a pure rename. The renderer check, the null-on-no-lock fallback and the payload storage stay as they are. I won't add shims or keep the old method names alongside the new ones, because the other subclasses are migrating directly. I still need to check that the base classes WmiWorksheetFormatCharacter and the command combo-box interface actually declare onInsert and applyFormatToAttributes with these signatures. A test should confirm two things. First, inserting the command into a combo box installs the sized renderer exactly once. Second, applying a size writes the expected attribute through the renamed hook.